The generated delete DSL classes for the static counter column entity build their `F` object in a local variable named `from` and then return it on the next line. This is a redundant-local-variable style warning. The code should return the new object directly, with behaviour unchanged, so the generated output reads cleanly.

Right now both `fromBaseTable()` and `from(SchemaNameProvider)` in EntityWithStaticCounterColumn_DeleteStatic build a `Delete.Where` and wrap it in a new `F`. One uses a fresh `CassandraOptions`, the other `CassandraOptions.withSchemaNameProvider(provider)`. Each assigns the result to a final local `from` and returns it right away. The local does nothing. Its name also matches the `from` method, which makes the code a little harder to read. I'll return the constructor call directly. The keyspace fallback string, the table lookup and the options passed all stay as they are, so callers see no difference.

The same pattern sits in the non-static EntityWithStaticCounterColumn_Delete class, and I'm changing it there too. These classes look like generator output, so the generator template probably needs the same fix. That still needs a look, or the next regeneration will bring the locals back. A test only has to confirm that the existing delete DSL tests, or a comparison against the expected generated sources, still pass.